The document-source interface and its implementations use method names that say nothing about what the methods do. getPendingCount reports whether a source needs sign-in. saveState moves items. restoreState shows the sign-in screen. setExtras renames an item. getStatus returns an options-menu resource. Anyone reading a call site is misled, and the interface comment on restoreState describes restoring saved state, which is wrong. The methods should carry names that match their behaviour, with no change to what they do.

Today DocViewModel declares getPendingCount, saveState, restoreState, setExtras and getStatus, and every source overrides them. In the Box provider, getPendingCount builds a Box client and returns 1 when none can be made and 3 otherwise. saveState runs a move through BoxDocumentSync, restoreState launches Box sign-in, setExtras delegates to super.renameItem, and getStatus picks a menu resource via getSourceMenuResId. The names look like leftovers from some lifecycle abstraction and hide all of this. The interface Javadoc on restoreState even says it takes "the bundle filled by saveState", which is false.

I'm renaming them to getAuthStatus, moveItems, showAuthScreen, renameItem and getOptionsMenuResId, and I'm rewriting the restoreState comment to describe the sign-in or placeholder dialog. I'm not wrapping the old names or deprecating them, because keeping both would preserve the confusion. A pure rename has to touch the interface, SourceListViewModel, DocsSharesProvider, DocsRootConfig, GoogleDriveShareSource, OneDriveDocsProvider, ConnectionsDocsSource, Box, and every caller, which probably sits in activities and fragments I still need to grep. The name renameItem needs care. The superclass already has a three-argument renameItem(Bundle, dataSource, sync), so the new one-argument override becomes an overload. super.renameItem(extras, ...) still resolves to the three-argument version, so nothing recurses. The odd inverted isFolder local in the Box menu method stays as it is. Behaviour must be identical, so the main check is compilation plus a test that each source's getAuthStatus and getOptionsMenuResId return the same values as before.